The Robolectric UI tests each carry their own copy of the same navigation steps. Several test classes do the same thing: switch the home ViewPager to a given tab, wait for a product list to fill, then tap a row. ProductTest, HomeTest and SalesTest each hand-roll it slightly differently. Some wait for the pager first and some do not, and each has its own offset arithmetic. I want one shared way, living in the common test base, to select a home tab and open a list row, so that the tests read the same and a change to the home screen only needs fixing in one place.

ProductTest has a private extension, openFirstProductOf(tab, listId, rows). It waits for homeViewPager, moves currentItem to the requested tab with the modulo-6 arithmetic, waits until the RecyclerView has exactly `rows` children, and clicks rowProductList on child 0. HomeTest has its own private selectTab that does the same pager arithmetic without waiting for the pager. Because of that, that test adds an explicit "home pager" wait after onBackPressed. SalesTest has an openTab(email, index) helper that combines openTop with the same pager steps. It then repeats the wait-and-click sequence inline for the special list (row 1) and the premier live list (row 0).

The cause is simply that each class grew its own helper. They differ in small but meaningful ways: only some wait for the pager, and only ProductTest abstracts the row click. SalesTest needs row 1, which the ProductTest helper cannot express. I want this in AppTestSupport as two Activity extensions. selectTab(index) always waits for the pager before changing currentItem. tapRowOf(tab, listId, rows, row = 0) calls selectTab, waits for exactly `rows` children, and clicks rowProductList on child `row`. I split them rather than keeping one combined helper because aNonSubscribersRecentContentLeadsToTheSalesPage and HomeTest's history checks need the tab switch alone, followed by their own waits and clicks on contentArea or other views. I also don't keep SalesTest's openTab(email, index). Folding login into navigation hides which user is logged in behind a tab index, so callers can call openTop(email) and then the tab helper.

Edge cases to watch for follow. The exact-equality wait on childCount must stay exact, because the tests rely on it to know the list has settled. The `% 6` arithmetic keeps the pager in its current cycle, which assumes six tabs. I document 0 recent through 5 premier live in the KDoc. Moving the pager wait into selectTab means HomeTest no longer needs its own wait after returning from the product page. That removes a line rather than changing behaviour. Defining the helpers on Activity instead of MainActivity keeps them usable from the base class, where shown is presumably already an Activity extension.

Beyond the base class, ProductTest's openProduct and both offline-product calls switch to tapRowOf with the same arguments. The unused ViewPager import goes away in ProductTest and SalesTest. The offline fixture also seeds downloadStatus with the literal "STATUS_DOWNLOAD_SUCCESS". It should reference OfflineEntityDao.STATUS_DOWNLOAD_SUCCESS so the seeded rows match whatever value the DAO actually queries for; that constant's value still needs a look.

No new production behaviour is involved. The check is that every affected test still reaches the same destination: the product content scroll view, salesPageFragment via row 1, the premier live action sheet, and the history list after the back press. They should pass with the shared helpers in place of the per-class ones.